The movie rows on the browse page don't work. The adapter behind each horizontal row is written against RecyclerView and helper names nobody can follow (e_2, b0_2, c(), h(), i(), c6.b_2.p and the like), and it doesn't line up with the real RecyclerView, Glide and Volley APIs. So rows don't reliably show posters, titles and ratings. Tapping a movie or its like button may not behave either. Each row should list its movies and open the details screen with a complete movie item. Like and dislike should send their requests, and the code should be readable.

Today MovieAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. The item count, bind and create steps are overridden as c(), h() and i(), and the click listener is set on holder.a. What these names mean is unclear. What matters is that a RecyclerView built from the AndroidX library calls getItemCount, onBindViewHolder and onCreateViewHolder on an Adapter and reads itemView on a ViewHolder. Unless those match, the row cannot show anything and taps go nowhere. The same opaque style runs through the rest of the class:
- c6.b_2.p(itemView, id) checks that each child view is present.
- d3.g_2.c(context).a(request) queues the like and dislike requests.
- A chain of single-letter Glide calls loads the poster.
- b0.c_2.a(activity, view) handles the click.

I'd rather map each of these onto the library API it plainly stands for than keep wrappers with meaningless names. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder takes a ViewGroup parent, as the framework declares. The holder extends RecyclerView.ViewHolder, and the click goes on itemView. View lookup uses ViewBindings.findChildViewById. Requests go through Volley.newRequestQueue(context).add. The poster loads with Glide.with(context).load(thumbnail).centerCrop().into(posterImage), because the existing call chain appears to be exactly load, a crop transform and into. The click-logging call becomes AnalyticsLogger.logClick. I still need to confirm that this class exists with that signature and does what the old call did. The nested presence checks and the missingId bookkeeping keep their shape, so a layout missing a view still falls through to the same path.

The hand-off to MovieDetailsActivity needs care. The adapter fills a MovieItem and puts it under the "MOVIE_DETAILS" extra. Several field names it writes don't match what MovieItem actually declares:
- trailerLink should be trailer.
- extra should be genre.
- profile should be userProfile.
- sourceName should be userName.
- createdDate on the item should be likes.

In this adapter, MoviePost.createdDate plainly carries the liked flag: the like handler sets it to "1" or "0", and the icon choice compares it to "1". So copying it into likes is probably the intended meaning. I still need to check MovieItem and the details screen that reads it, so the names and meanings agree.

Creating the holder returns MovieViewHolder(binding.rootView), not rootLayout. So RelativeRootBinding has to expose rootView, and that needs a look. CategoryAdapter has the same problems and creates a MovieAdapter for each row, so it gets the same treatment. That includes a LinearLayoutManager built from the context with setOrientation(0), so each row scrolls horizontally. The new browse fragment is what uses CategoryAdapter. Other classes in the package, such as the ad callback on HomeAdapter, are being moved onto the real library types too.

Some edge cases stay as they are. A rating of "null" is already handled when the text is bound. When a user is not logged in, the like button shows the dislike drawable. The click and like listeners capture the final position argument. That is unchanged behaviour, and it can go stale if the list is edited while a row is visible. I'm not addressing it here, but it's worth knowing. Calling Volley.newRequestQueue on every tap builds a fresh queue each time. That matches the current call pattern, and a shared queue could come later.

A test should check these things:
- getItemCount equals the size of the posts list.
- Binding fills the title and both rating texts.
- Clicking a bound row starts MovieDetailsActivity with a MovieItem whose title, link, postId, trailer, likes, userProfile and userName come from the matching MoviePost.
- Toggling like flips createdDate between "1" and "0" in the list and enqueues the right request.
- Creating a holder from the real layout succeeds, which confirms that every required child id is present.